The bean classes, RoomGiftListBean among them, mark their JSON fields with annotations whose names are unclear (com.d.a.a.b.c_2 and b_2). That makes the JSON mapping hard to read and maintain. They should use Gson's standard annotations, keeping the same JSON keys.

Right now RoomGiftListBean maps version and gifts to the JSON keys "version" and "list" through c_2(a = ...). It marks goldInfo and cachedIds with b_2. I can't tell what those names mean from the code. Judging by use, c_2 carries a serialized key name and b_2 tags fields that are not mapped from a key, such as the client-side cachedIds list and the goldInfo that is probably filled in separately. Gson's SerializedName and Expose are the natural fit. BasicBean and the other beans already move to the same pair, so doing this class the same way keeps the whole hierarchy consistent.

The keys "version" and "list" must stay exactly as they are. One edge case needs care: Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. That would also drop the SerializedName-only fields, so I still need to look at how the Gson instance is configured. A test should deserialize a sample payload and check that version and gifts are filled, and that cachedIds still starts as an empty list.